The emergency contact edition screen no longer builds. The shared profile composables it uses (app bar, scaffold, footer, text fields, delete dialog, edit field model) and the shared emergency contact view model now have different parameter and member names. The list screen, nav host and card have already been updated, so this screen is the one left behind. I need it working against the current APIs with the same behaviour: the title and footer depend on whether a contact ID is present, fields are prefilled from the stored contact, validation runs on save, delete asks for confirmation, and the same automation tags are kept. Screen-view analytics should go through the view model's current tracking call.

Right now the edition screen calls things that no longer exist under those names. It reads `viewModel.emergencyContacts`, builds `Field.EditField` with a `hint`, and passes `topAppBar` and `bottomAppBar` to `AppScaffold`. It gives `TrinityAppBar` `onBackButtonClick` and `scrollBehavior`, and gives `ProfileFooter` `tag`, `primaryButtonLabel`, `removeButtonLabel` and `onFooterEvent`. Each `ProfileTextField` gets `tag`, `field`, `isSubmitted` and `onValueChanged`, and `ConfirmDeleteDialog` gets `title`, `onDismiss` and `onConfirm`. On the view model it calls `save`, `delete`, `create`, `update` and `resetDeleteState`. The sibling screens and `ProfileTextField` itself show the current vocabulary. It is `contacts`, `label`, `topBar`/`bottomBar`, `onNavigationClick`, `automationPrefix`/`saveTextRes`/`deleteTextRes`/`profileFooterEvents`, and `automationTag`/`editField`/`showMissingHint`/`onValueChange`. So the fix is mostly mechanical renaming to match.

A few spots need more than a rename. The list screen hands `TrinityAppBar` a `lazyListState`. This screen scrolls a plain column with a `ScrollState`, so I'll use the app bar's `scrollState` parameter. The footer `when` over `ProfileFooterEvents` currently covers only `OnSave` and the delete event. The list screen's comment says other footer events are ignored, and a `when` over it now seems to need to be exhaustive, so I'll add an empty `else` branch and not invent handling for events this screen doesn't use. For the dialog, `title` becomes `messageRes`, `onDismiss` becomes `onCancelClicked`, and `onConfirm` becomes `onDeleteClicked`. The guard stays, so `deleteEmergencyContact` only runs when `contactId` is non-null.

Analytics changes shape. Today `ComposeAnalytics.userLandsOnScreen` takes a `buttonAction` that calls `create()` or `update()` depending on `contactId`. The view model probably no longer offers those. What it offers is screen tracking by type, and the nav host already uses `trackAddContact` and `trackEdit` at navigation time. The add-versus-edit split is likely already recorded when the user taps add or edit, so landing here only needs `trackScreen(ProfileScreenType.EditionScreen)` as a trailing lambda. I'll keep the existing comment above that call in mind. It still describes a create/update split, which this call no longer makes, so it deserves a look.

The `LaunchedEffect` keyed on `isConfirmDeleteShown` calls `resetDeleteState()` each time the dialog opens. That member probably isn't on the view model anymore, so the effect can't stay as written. I'll take it out. Before settling, I should check in the view model and `ProfileDialogs` how a previous delete result is now cleared, so a stale result doesn't resurface when the dialog reopens.

Edge cases to preserve: a null `contactId` still reaches `saveEmergencyContact` as null for a new contact. The delete label stays null when there's no ID, so the footer shows no remove button. `isSubmitted` still drives `showMissingHint` and is never reset. `ProfileTextField` puts an invalid-value hint ahead of the missing hint, so that ordering is unaffected. The prefill effect keyed on `emergencyContact` doesn't change. The automation tag strings, "emergency_contact_edition_" and the per-field tags, must stay byte-identical because UI tests rely on them.

For tests, the screen has to compile against the current APIs first. Beyond that, I'd pin down these behaviours:
- With no ID, the add title shows and there's no remove button.
- With an ID, the edit title shows, and the remove button opens the confirmation; confirming calls `deleteEmergencyContact` with that ID.
- Saving with empty fields shows the missing hints.
- A valid save calls `saveEmergencyContact` with the field values.
- Landing on the screen triggers `trackScreen` with the edition screen type.